The pagination base class has a field named `pageCount` that actually holds the total number of rows loaded across all pages, not a number of pages. The name misleads anyone reading the paging logic. It should be renamed to match what it stores, with no change in behaviour.

In the abstract pagination fragment, `pageCount` sits next to `pageSize`, `itemCount` and `currentPage`, so it reads like a page tally. Every subclass assigns it a cursor's `getCount()`, which is the number of rows loaded so far. The search fragment's comment already says it is "the total row count across all loaded pages". In the article list, the `isLoading` gate compares this value with the merged cursor's count. That comparison only makes sense as rows against rows, and the current name hides that. I am renaming the field to `rowCount` rather than changing how its value is computed, because the value is correct and only the label is wrong.

Because the field is protected in the base class, every subclass that writes to it has to change at the same time: the article item list, the comments list, the communes list and the search fragment. Any other reference to it in the project still needs a look so the build compiles. The search comment should also be updated to use the new name. Nothing changes at runtime, so no new test is needed. Existing paging behaviour should stay the same: `isLoading` is cleared only when the merged count grows, and `itemCount` is seeded on the first load.